In SpiderAuthTypeData, the nested Person and Bus classes are two full copies of the same thing: an author type with an id and a name. Each has its own public fields, getters, Parcel constructor, writeToParcel and describeContents, and each implements Parcelable and Serializable. Any fix or new field has to be made twice, and the copies can drift apart. Both should share one definition. Callers must still see the same Person and Bus types, the same public fields and getters, and the same CREATORs, and parcelling must still work.

Right now Person and Bus are identical apart from their names. Each declares authorTypeId and authorTypeName, a public no-arg constructor, a protected constructor that reads the two strings from a Parcel in order, writeToParcel writing them in that same order, describeContents returning 0, and a CREATOR that calls the Parcel constructor. The only reason the code is repeated is that each CREATOR has to build its own concrete type.

I'll move the fields, getters, writeToParcel and describeContents into an abstract static base class that implements Parcelable and Serializable, and make Person and Bus extend it. One option is a protected Parcel constructor in the base with a pass-through constructor in each subclass. I'd rather avoid those per-class constructor pairs. Instead, a static generic helper fills a freshly constructed instance from the Parcel and returns it typed as the subclass, so each CREATOR becomes a one-liner over the default constructor. The read order has to stay exactly id then name to match writeToParcel.

Some things still need a look. Removing the protected Person(Parcel) and Bus(Parcel) constructors breaks any caller or subclass that uses them, so I should search for those. Moving the fields into a superclass also changes the Java serialized form of Person and Bus. Any place that keeps serialized copies of these objects, or passes them as Serializable extras between app versions, should be checked. A test should parcel a Person and a Bus, rebuild each through its CREATOR, and assert that the concrete class and both fields survive. It should also confirm that newArray still returns the right array type.